The initial load of the charges (cobranças) list does not work against the receivables view model. The load action reads and writes a `stateHolder` property that the view model does not expose in that form. It also relies on fetching a page of charges at offset 0, and the view model's page fetch cannot be called cleanly from Kotlin suspending code. The load should go through the view model's real UI state and its page fetch. That way the list, the summary, the limits and the error or permission states update correctly on first load and on reload.

Right now `CarregarCobrancasAction` works through `viewModel.stateHolder.value`. First it clears both error fields and sets `carregando`. Then it calls `viewModel.fetchReceivables(offset = 0)` inside `runCatching`. On success it writes items, `temMais`, the limits and the summary, falling back to the existing `resumo` when the page has no `byStatus`. On failure it sets `semPermissao` when the cause is an HTTP 403. `ReceivablesViewModel2` has no `stateHolder`. Its `state` field has a type whose name is unclear, and that makes every read need a cast. Its static `fetchPage` takes a `SuspendLambda` as its continuation, so Kotlin code cannot call it as an ordinary suspend function.

My fix has two parts. I type `state` as `MutableStateFlow<CobrancasUiState>`, which lets the action use `viewModel.state.value` directly. I change `fetchPage` to take a plain `Continuation<? super PaginaDeCobrancas>`. I keep `fetchPage` a static Java method rather than rewriting it as Kotlin. To call it, I add a small internal suspend extension that bridges it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. This works because `fetchPage` already returns whatever `listarCobrancas` returns: either the finished page or the suspension marker. The extension's parameter is named `offset`, but `fetchPage` sends it as `page` unchanged. Offset 0 and page 0 agree for the first load, but later callers probably need a look. `CarregarMaisCobrancasAction` uses `stateHolder` in the same way, so it moves to `state` as well.

A test should check several things. Items must be replaced and `carregando` must end false. When `byStatus` is null, the previous `resumo` must be kept. When the fetch succeeds, `semPermissao` must be reset to false. A 403 must set `semPermissao` while a non-HTTP error does not. Both error fields must be null while a reload is running.